Each cinema screen system has only one drawable today, and that slot is used inconsistently. The Kids system points at a banner background instead of an icon, while IMAX and 4DX have no banner at all. Every system should have a proper icon, and IMAX, 4DX and Kids should each also carry their own banner image. Digital has no banner. Screens can then show a system's branding without confusing icons with backgrounds.

Right now CinemaAmenity has a single int, icon, read through getIconRes(). DIGITAL, IMAX and 4DX give it real icons, but KIDS is given R.drawable.background_kids. Anything drawing KIDS through getIconRes() probably gets a full banner where a small glyph belongs. The root problem is that one field holds two kinds of asset. I want a second, separate field for the banner. Repurposing icon per constant would leave callers unable to tell which kind they got. The new field is a nullable Integer because DIGITAL has no banner, and null says "none" more honestly than a sentinel like 0. KIDS moves to ic_screen for its icon, and IMAX and 4DX gain background_imax and background_4dx.

Callers that read the new field must handle null. Any place that relied on KIDS's icon being a background needs a look, because it will now get ic_screen. Both new drawables must exist. A test should check that DIGITAL's banner is null, that the other three map to their banners, and that KIDS's icon is now ic_screen.